On the home screen, the banner and function-entry click handlers are marked `@SingleClick`. Their debounce behaviour depends on build-time weaving. We want these clicks to go through the same AOP handling explicitly, so they behave as they did when woven. Opening each detail screen and its click tracking must stay unchanged.

Today `startBannerDetailsActivity` and `startFunctionActivity` are private, `@SingleClick`-annotated methods. They first update the thread's `CustomTrackNode` with a params map (the banner id, or `home_function_id` for a function item), then start the next screen. The single-click behaviour is not in the method bodies; it depends entirely on the aspect being woven in at build time. I want the routing to stay the same without relying on that weaving.

My plan is to turn each annotated method into a thin entry point. It hands `this` and an argument array to an invoker: `BannerAopInvoker` or `FunctionAopInvoker` under `app.servicecenter.home`. The original body moves unchanged into a separate public method with the unusual `$$…$$AndroidAOP`-suffixed name. That method has to be public, since the invoker lives in another class and must call back into it. I still need to check that each invoker calls exactly that name and passes the arguments in that order.

I am keeping the annotation and not dropping it. Removing it would silently lose debouncing. The other screens (reloading details and list, user-info record, set-up, pure mode) follow the same pattern.

A test should pin down two things. A rapid double tap on a banner or function item should open only one screen. The tracking params should still carry the right id.